Some local names in the dashboard activity are misleading. The layout manager for the main list is named as if it served an electronics list, and the installed-app check takes a parameter called a URI when it is really a package name. Readers get confused. Rename them to say what they hold, with no change in behaviour.

In NewDashBoardActivity, the setup code creates a LinearLayoutManager called electronicslayoutManager and attaches it to recyclerViewNew. Nothing in that code has to do with electronics; it is simply the vertical layout manager for the main category list. appInstalledOrNot(String uri) passes its argument straight to pm.getPackageInfo, which expects a package name, so "uri" tempts callers to pass the wrong kind of string. I rename these to layoutManager and packageName. Renaming beats adding comments because the names themselves then explain the code.

Both names are local to a method body or parameter list, so the rename stays inside the file, and the method's signature type does not change for callers. The same leftovers exist in other classes: SubContentActivity has a similarly misnamed layout manager, and SearchIntentActivity has an identical appInstalledOrNot. I fix them together so the classes stay consistent. Behaviour is unchanged, so compiling the project is the main check. Any existing test of the installed-app check should still pass as it is.